Our listener and adapter callbacks are full of Intrinsics.checkNotNullParameter calls on values that cannot be null, such as the captured fragment and the views the framework passes in. These calls clutter the code and add runtime overhead for nothing. Take them out without changing what the callbacks do.

In RefreshAndClickListener, onRefresh reads this.fragment and asserts it with checkNotNullParameter under the name "this$0" before calling JifenViewModel.refreshJifenList on its view model. onClick asserts the fragment and the view the same way, then reads the Goods item at the given position from the fragment's adapter. The fragment is the listener's own field, and the framework supplies the view, so these checks guard nothing. If the fragment were ever null, the next call, getViewModel() or getAdapter(), would still fail at once. All that changes is the exception message.

I am removing only these assertions. The null handling that matters stays as it is: a null Goods row opens nothing. The adapters, dialogs and TabCheckedListener repeat the same pattern, so I am applying the same cleanup there. After that, the Intrinsics import in each file probably needs a check to see whether anything still uses it. A test should confirm that a refresh still reloads the list and that clicking a null row still opens no dialog.